BluetoothTunnel does not shut down cleanly. When the tunnel is stopped while it is waiting for data, its reader thread stays blocked and the socket stays open. When the remote side ends the stream, the tunnel keeps retrying instead of finishing. In both cases the tunnel should end and its Bluetooth socket should be closed. That way a stopped or abandoned connection does not linger, and callers can rely on Stop.

Right now Stop only sets _State to STATE_NONE and waits 200 ms in _Processor.join. A thread blocked in input.read never sees that state change, so it outlives the join and the socket stays connected. End of stream is also mishandled. A read of -1 is passed straight into new byte[count], which throws on the negative size. That exception is caught, and the loop retries for as long as the socket reports connected, so a closed remote is never treated as the end.

I'll keep the socket in a field when the thread creates it, and have Stop close it. Closing the socket is what unblocks a pending connect or read, which the join alone cannot do. In the read loop, a count below zero should break out instead of allocating. _Socket is null if Stop runs before the thread has built the socket, so that case needs a guard. The tests should pin down two things. First, calling Stop while the tunnel waits for more data leaves socket.isConnected() false. Second, closing the shadow input feeder makes the tunnel close its own socket without anyone calling Stop, which I check by polling because the thread runs asynchronously.